Several database helper methods leave their query cursors open after reading from them. This covers the user-exists and device-exists checks, the two row-count queries and the query that builds a JSON string. On a device that calls these often, the unclosed cursors pile up and the database layer warns about or fails on leaked cursors. Every cursor should be closed once the method is done, whether it returns normally or hits an error. Separately, updating a COMMON_DATA record from a JSON payload such as "{}", which has no columns and no ID, should report failure instead of blowing up.

Today `userExist` and `isDeviceExists` return `cursor.moveToNext()` directly, so the cursor is never closed. The two count methods read `cursor.getInt(0)` into `count` and return it, also without closing. The JSON-building method near the end catches exceptions, prints stack traces and returns `ret.toString()`, and it never closes its cursor either. The cause is the same everywhere: nothing releases the cursor after use.

I'll wrap each use in try/finally and call `cursor.close()` in the finally block. For the two boolean checks that means returning `moveToNext()` from inside the try, which keeps the return value the same while still closing. A finally block is better than a close call before each return because it also covers exceptions, and the JSON method has a catch path where that matters. For that method, the cursor probably has to be declared before the try for the finally to reach it, so I need to check that, and also check that `rawQuery` can't return null there.

The COMMON_DATA update builds `cv` from the JSON keys and passes `id` into "ID=?". A "{}" payload, which has more values than params, leaves `cv` empty and `id` null. The underlying update probably rejects empty values and a null bind arg by throwing. I'll guard the call so that an empty `cv` or a null `id` gives `flag` = 0, and the existing `flag > 0` check then reports no success. Tests should check that both existence checks still return true and false correctly, that the count methods return the same numbers, that repeated calls don't leak cursors, and that a "{}" update returns a failure result instead of an exception.